The board solver misbehaves across successive moves. A diagonal pattern found on one move can still steer how loops are joined on a later, unrelated move, which produces wrongly ordered paths. Separately, some board layouts with many neighbouring path cells around a stone crash the solver. Each move should be solved independently and without crashing.

The solver records the move in lastRow, lastCol and lastValue and writes it onto board. Later, when two test loops are joined, specialPattern decides whether the second loop is appended as found or has everything after its first point reversed. The comment there says the flag is cleared only in that branch. So if a move sets the flag and never reaches that branch, the stale true carries into the next move and forces plain appending when the entry cells differ. I will reset specialPattern to false at the start of each move, right after the board is updated, and drop the "cleared only here" comment. This is simpler than tracking every exit path, and it keeps the per-move state in one place. Whether anything else depends on the flag staying set still needs a look.

The second problem is testBlockMoves, which is sized for 3 neighbouring path cells. A cell has up to 8 neighbours, as middlePoints already allows, so a crowded layout probably writes past index 2. I will size it to 8 and fix its comment. Tests should solve a move that sets the diagonal pattern, then a move whose loops leave the stone through different first cells, and check that the reversed join is used. They should also cover a stone that has more than three neighbouring path cells.